Several Robolectric tests that print to the cashier's Bluetooth printer repeat the same setup by hand: the printer options, the MAC address, the printer type, the setting that turns off the kept connection, and enabling the shadow Bluetooth adapter. Some tests also add their own options. I want one shared, documented way to do this setup so the tests stay short and consistent.

Today each printing test saves GoposOptions with UseBluetoothPrinter, PrinterMacAddress "00:11:22:33:44:55" and TMPrinter = 5. It writes stickyConnection = false into the "Bluetooth" shared preferences, then calls shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true). Tests that need extra options, such as CetakPesanan or DepositPelanggan, put them into the same apply block. Only two tests carry a comment that explains why stickyConnection is off. I plan to add a helper on AppTestBase that does all three steps. It takes an optional GoposOptions receiver lambda, which runs inside the same apply, so the extra options are still saved once along with the printer settings instead of in a second save. The address becomes a top-level constant, so assertions can refer to it.

One difference: some tests enable the adapter after startHome or startCashier, and the helper now enables it before, or inside startCashier's setup block. I expect that is harmless, since the adapter only needs to be on by the time something prints, but I'll check that nothing earlier reads the adapter state. CashierPhoneJoinsTest still builds its port string from the literal address and could use the constant. The existing receipt and reprint tests are the check. They should pass unchanged, still seeing output on the Bluetooth port.